The shared list-item base classes and the `Recyclable` interface are being reorganised. `Recyclable` moves to the `recycling` package, and the view-holder and item hooks get clearer names. The waste-info list item still imports `common.Recyclable` and overrides the old hook names, so it no longer compiles. It needs to follow the new contract and keep its current behaviour.

WasteInfoItem's view holder extends AbstractThemedImageLoaderViewHolder and implements Recyclable from `common`. It overrides `createBinding` to bind LabelBinding4 and has an empty `recycle`. The item itself overrides `bind` to push data into the holder. The sibling items (shortcut, placeholder, unit list and others) are being moved to the renamed API: `bindViews`, `setupListeners`, `onRecycled`, `bindViewHolder` and `recycling.Recyclable`. Until this file follows, the overrides point at methods that presumably no longer exist.

The fix is a rename only. I point the import at `recycling.Recyclable`, turn `createBinding` into `bindViews`, `recycle` into `onRecycled`, and `bind` into `bindViewHolder`. The bodies stay exactly as they are. This holder has no `initViews` override visible, so I add no `setupListeners`. I could keep old-name shims in the base classes, but the other items are migrating directly, so I follow them. The compiler is the main check here. A quick list render test should confirm the binding still inflates and the labels are filled.